The connection-config refresh executor calls the connection layer through classes and members with unclear names. Logging goes through `for_.for__3`, the config object is `if_.if__2` with fields like `if__3` and `enum__4`, and hosts are built with `do_`. Nobody can tell which field carries which timeout or which call applies the config, and the engine classes it sits beside are being gathered into one readable package. This file should use the connection library's readable logging, address and facade API. Refresh timing, logging, parsing and the values passed on must stay exactly the same.

Today `scheduleRefreshConnConfig` logs and reposts itself after 30 * 1000 ms when `mApkSession` is 0 or `mRefreshConfigUrl` is empty. Otherwise it builds a `BaseRequest` from `buildUrl`. On success it acts only when the entity is non-null and `single_ips` is non-empty. In that case it fills a config object with the connect, handshake, login, heartbeat and subscribe timeouts, the backup connect and read timeouts and `single_backup_uri`. It then splits each non-empty ip on ":" and adds an address only when there are exactly two parts. Finally it hands the object to a singleton. On failure it logs the error code and reposts after 30 s. `paramEncoder` logs an encoding error with a null throwable and returns the raw string.

Every one of those calls goes through the `else_.assert_` names, and that is the whole problem. `for_.for__3` and `for_.if__3` are logging calls, `if_.if__2` is the config holder, `do_` is a host/port pair, and `if_.new__4().true__4(filter)` applies the config. The names say none of that, and a misassigned field such as `filter.else__3` would be invisible in review. The engine classes (`ConnEngine`, `ConnService`, `ConnRequest`, `ConnRequestType`, `MsgCenter`, `ConnManager`, `ConnParamsFactory`) are moving into `com.wellara.conn.engine`, so this file should stop depending on the unclear package too.

The readable counterparts already exist in the library: `ConnEngine` imports `com.wellara.conn.core.util.ConnLog` and `com.wellara.facade.InKeConnFacade`. So I point this file straight at `ConnLog`, `ConnSocketAddress`, and `InKeConnFacade` with its nested `ConnConfig`, `getInstance()` and `refresh(...)`. A thin local wrapper would only add another layer to read, and leaving these imports alone would keep the confusion in the one place where field meaning matters most. I map `for__3` to `ConnLog.i` and `if__3` to `ConnLog.e`, keeping the tag, message text and the null throwable argument unchanged.

The riskiest part is the config fields. I map each one by the response field already assigned to it: `if__3` is `connect_timeout`, `for__3` is `handshake_timeout`, `new__4` is `login_timeout`, `do__4` is `heartbeat_interval`, `try__4` is `subscribe_timeout`, `case__4` is `backup_connect_timeout`, `else__3` is `backup_read_timeout`, `true__4` is `single_backup_uri`, and `enum__4` is `host`. I still need to check `ConnConfig` to confirm those names and that their types match the response fields. I also need to confirm that `ConnSocketAddress` takes a host string and an int port in that order, and that `refresh` is the same operation that `true__4` performed.

Beyond this file, the other users of the engine classes switch their imports to `com.wellara.conn.engine`. Classes that now share that package drop their cross-imports, for example `ConnService` no longer importing `ConnEngine` and `ConnRequest` no longer importing `ConnRequestType`, and the static import of `SEND_WITHOUT_RETRY` moves to the new package. After that I should search the project for any remaining `else_.assert_` reference so nothing still points at the old packages.

A test should pin the behaviour, not the names. A response with several timeouts, a backup uri and ips mixing valid "host:port" entries, empty strings and entries without a port should produce exactly one `refresh` call. That call's config should carry each value unchanged and list only the two-part entries, in order. A null entity or an empty `single_ips` should produce no `refresh` call. A failure, a zero session or an empty URL should each repost the refresh after 30 * 1000 ms.